Several protocol and model names say nothing about their purpose: sendNumberedRequest actually asks the server for an image, sendTwoIntRequest moves a contact, and Entry's primaryValue-style fields hold presence. Rename them so callers and tests read clearly, without changing behaviour.

Today ProtocolThread.sendNumberedRequest builds a packet of type 999 from a text field and a number field. It is only ever used for image fetches: MainCanvas calls it with a URL typed by the user when inputFor is 2, and WebTest calls it with base plus a file name. Calling it sendImageRequest and its parameter url states that intent. I am doing a pure rename and not reshaping the packet or the method signature, so the wire format stays identical. The same reasoning covers sendMoveContact and the *Presence fields in Entry, whose setProperty cases 58, 60, 76, 78 and 80 parse presence values. It also covers renaming the static host fields on the gateway clients to gatewayHost.

Every caller has to follow the rename, and WebTest's three image fetches in fetchedImagesShowTheirFrames are among them. The test's expectations stay the same. The animated gif still reports two frames, the png still has width 30, and a missing file still produces "The image could not be loaded." Any remaining references to the old names elsewhere, including the contactList index helpers, still need a compile check.